The dialog classes in app.ui.dialog, ConfirmDialog among them, set up their windows with bare integer literals for gravity and for the background resource. Readers cannot tell what 17 or 17170445 mean without looking them up. The code should express the same window setup through readable named framework values.

In ConfirmDialog's window setup, the code calls window.setGravity(17) and window2.setBackgroundDrawableResource(17170445). Both values are opaque. 17 is the value of Gravity.CENTER, and 17170445 is the resource ID of android.R.color.transparent. Replacing them with those names changes no behaviour: the dialog stays centered and its window background stays transparent. Gravity is not yet imported here, so I add android.view.Gravity. android.R.color.transparent can be written fully qualified, which avoids clashing with the app's own R class.

The same literals appear in many sibling dialogs, including ContentDialog, LoadingDialog, BindStaffDialog and AudioIntervalDialog. I make the identical substitution in each one so the package stays consistent. Because the values are the same, no test should see a difference. A manual check that each dialog still shows centered with a transparent frame is enough.